The review-submission code in ReviewGoodsFrag builds its image upload arrays under the names `ss` and `ss_`. These say nothing about what the arrays hold, so the upload call is hard to read. Rename them for clarity, leaving request behaviour unchanged.

When the user submits a goods review, the handler copies `mDatum` into a String array `ss` of the same size. It then fills a parallel array `ss_` of equal length with the literal "images" in every slot. Both go to `openUrl` along with the sess_id, shop_id, order_id, goods_id, content and score fields. `ss_` carries the form key for each file, and `ss` carries the image paths taken from `mDatum`. Reading the call, you have to trace back to tell which is which. I'll call them `imageKeys` and `imagePaths` to match their roles.

This is purely a rename. The argument order, the repeated `mDatum.toArray(...)` into the same array, the loop bounds and the endpoint stay exactly as they are. I'm not restructuring the redundant `toArray` call now, to keep this change behaviour-neutral. A test, if any, would check that the keys array has the same length as the paths array, is all "images", and is passed in the same position as before.